Across the user-center, recharge and settings screens, view lookups still wrap every findView or findViewById result in an explicit cast to TextView, ImageView, RecyclerView or a custom switch. This boilerplate is noisy, can trigger redundant-cast lint warnings, and drifts from the pattern where some lookups are already uncast. Drop these casts so lookups read uniformly, with no change in behavior.

Right now, in BPkgMyUserFragment1 and its sibling screens, each field such as avatarView, nickNameView, uidView, balanceView and recyclerView is assigned through a cast like (TextView) findView(...). Nearby lines, for example messageDot = findView(R.id.iv_mes_dot), already assign with no cast. That means findView on BaseFragment probably returns an inferred generic type, and findViewById on the activities probably does as well. The casts are redundant. I would still confirm that the helper is declared generic before relying on that. The cleanup is to remove the cast and let the target type drive inference. I prefer this to adding typed wrapper helpers or view binding, because the existing helper already supports it and the edit stays mechanical.

The main edge case is that inference only works when there is a typed target. Assignments to fields and to typed locals such as TextView tvGold are fine. Chained calls like findView(...).setOnClickListener are left alone because they need no cast. Runtime behavior does not change: a mismatched id still fails with a ClassCastException at assignment. The same sweep applies to the other fragments and activities that use this pattern, including custom types like SwitchButton2. No new test is needed beyond a clean compile and each screen still inflating and binding its views as it does now.